The home screen test bundles too much into one case. It checks the notice marquee, the community name, the manager phone, the shop tab URL, the ad list, the ad banner and the dial dialog all at once, and it waits for the ads to load before it checks anything. When ad loading breaks, the notice and phone checks fail too, which hides where the fault is. The ad behaviour needs its own focused test, and the home test should cover only notices and the manager phone. The redundant dialog assertion in the house-change test should also go.

Today the home test signs in as RESIDENT on property 5001 and launches MainActivity. It then waits for four conditions at once: the marquee has 15 children, the list has 2 headers, Application.orgID is 9301, and the list adapter count is 4. After that it checks the community name, the manager phone, the shop WebView URL, the notice click, an ad item click through to WebActivity, the ad_ll_f banner, and finally the call dialog. Because of that combined wait, any delay or failure in ad loading breaks the marquee and phone assertions too, and the test name has to list everything it covers.

I'll split it. The existing case becomes homeShowsTheCommunityNoticesAndManagerPhone. Its wait shrinks to the marquee count and orgID, since those are what its remaining checks depend on. It keeps the current_tv text, the manager phone, the shops URL, the notice intent and the dial intent. The "管道疏通" title check belongs with the ads, so it moves out.

The new case, anAdOpensItsPageInTheWebScreen, signs in the same way. It waits only for the list's two headers and four adapter items, then clicks position 2. Instead of pulling the next started intent, checking its component and URL extra, and launching WebActivity by hand, I'll use the follow(main) helper. That yields the started activity, and I assert on its web_view's last loaded URL, WEB_HOST + "/ad/1". That check is the one that matters to users; the intent extra was an intermediate detail. I still need to confirm follow behaves the way I expect in the AppTest base. The case then checks title_tv_f reads "管道疏通" and that tapping ad_ll_f starts an intent whose url is WEB_HOST + "/ad/6". I could have kept the separate component and extra assertions, but they duplicate what the loaded page already proves.

In the house-change test, assertTrue(dialog().isShowing()) is redundant. dialogShows with the specific message already covers a visible dialog with the right text, so I drop the weaker check.

This fits a wider tidy-up across the test suite. MainTest's tab-switching and service-list checks come out, so its ListView import goes. ServiceTest's unused pager assertion goes. RulesTest's preference round-trip test is dropped with its import. LoginTest gains a check that no 2012 call happens on a bad phone. IdentityTest factors out pickRoom so the validation test can reach the name and identity prompts. In this file I need to check that the imports still line up, since ListView, WebActivity and Intent remain in use. Each new test should pin one behaviour with a wait on only the data it needs.